Code outside the knitting screen's class needs to read and update some of its internal state: the busy flag, the loaded rewarded ad, the sound pool and its sound ids, the share toggle, the active flag, and the coloring uid and wid. All of these are private today, so helpers in other files and Java callers cannot reach them. Open them up without changing how the activity behaves.

These are private Kotlin properties on KnittingActivity, so nothing outside the class can reach them. Callbacks that move into separate files, such as the refreshActivity helper that calls reloadState, will probably need this state directly. I'm dropping `private`. For busy, rewardedAd, soundPool, soundIds, shareEnabled and active I'm also adding @JvmField, so Java code and reflection-style access see a plain field rather than getter/setter pairs. coloringUid and coloringWid only lose `private`, which keeps normal Kotlin accessors. Other fields stay private, including timer, lastProgress, imageName, workId and lastStatus.

Initial values and types don't change, so runtime behavior should be identical. One edge case: Kotlin code that already uses these names keeps working, but Java sees a plain field for the @JvmField properties and getter/setter pairs for the plain properties. Any Java caller still needs a look. In the other file I'm dropping "and count" from the comment on refreshActivity, since it passes only two boolean arguments. A test only has to confirm that external code can read and write these members and that the activity still behaves the same.